Opening a ZipArchive on a file that exists but is not a zip archive, such as a plain text file, does not fail the way a missing file does. It should throw IOException, so callers get one clear error for any file they cannot open as an archive.

Today the ZipArchive constructor loads the file's bytes, stores data and dataLength, and calls readCentralDirectory() without checking its result. A missing file already leads to an IOException, and the existing test covers that. A readable file with no central directory, though, passes straight through and leaves an archive that looks valid but is empty or broken. Since readCentralDirectory() returns a boolean, the simplest fix is to throw IOException when it returns false. That keeps the failure in the constructor, where the missing-file case already fails. While in the loader, I also wrap the readFully in try/finally so the DataInputStream is closed even when the read throws. The surrounding catch of Throwable turns that into a null result anyway.

For the test, I write a small text file with Zips.file and Zips.text. Then I check that both the missing path and the text file throw IOException, using a loop with fail(name) so that any case that does not throw reports which name it was. The old expected-exception test is folded into this one.